The chart test that taps slots in the first column of the Cardiff table checks too little, and its repeated click-and-assert blocks are hard to read. The first three taps are followed by a single check of one slot's colour and of a Tot of "3". The slots tapped at rows 3 and 27 are never checked right after being tapped, and neither is the running Tot. The test should check every tap as it happens: the slot's new colour and the column's Tot after that tap. Checks this tight would catch a toggle or counting bug at the exact step where it appears.

The Cardiff part of the test clicks cells in column 1 of the table at rows 3, 10 and 27. It then asserts only that row 10 is cell_shape_violet and that the Tot cell at row 2, column 1 reads "3". After tapping row 27 a second time, it checks that row 27 is pink_cell_shape and that Tot is "2". The same stretch of code comes back later, after the table is reloaded. There, row 3 is tapped twice, and colour and Tot are checked each time. So one idea, "tap a slot, expect this colour and this total", is written out by hand in several places. The first sequence also skips the checks after the taps at rows 3 and 27.

I want a small private static helper inside the test class. It taps the slot at a given row in column 1, then asserts that slot's background and the text of the Tot cell at row 2, column 1. It builds on the existing cell and background helpers. Each of the six taps then becomes a single line with its own expected state. The running Tot goes 1, 2, 3, then back to 2 when row 27 is tapped again. After the reload, tapping row 3 gives pink and "1", and tapping it again gives violet and "2". The helper is hard-wired to column 1 and Tot row 2 because every tap in this test uses that column. Adding a column parameter would be generality the test does not need.

The checks around the taps stay as they are: the blank cells in column 2 before the first taps, and the restored violet and pink rows after the reload before any further taps. Only the click-and-assert runs change. Other test classes get similar small refactors, such as a shared launcher helper and a shared three-visits setup. Those do not affect this file. The test now pins down that each tap toggles its slot and moves Tot by exactly one.